The runtime-init logging startup task does not line up with the rest of the startup code. It reads its log configuration from a numbered `LogConfig_2` field on the generated `Config` class, while the other startup tasks are moving to the plain field names. It also passes the sixth argument of `initializeLogging` as a null `String`, where the recorder probably expects a handler value wrapped in a `RuntimeValue`.

Logging must initialize at runtime from the runtime log configuration, and the call must match the recorder's parameters. Otherwise the application cannot build or start with working logging.

The task first builds a `LoggingSetupRecorder` around the console runtime config. It then takes a `LogConfig` from `Config.LogConfig_2` and the build-time config from `Config.LogBuildTimeConfig`. It calls `initializeLogging` with these arguments, in order:
- empty components and map;
- a literal `false`;
- a null cast to `String`, followed by the four empty lists;
- the banner value read from `proxykey62`;
- the `NORMAL` launch mode;
- a trailing `true`.

The result is stored under `proxykey101`. Two things look wrong. The `_2` suffix points at a config field the other tasks are also dropping; the HTTP security and Undertow tasks switch from `HttpConfiguration_2` to `HttpConfiguration`. So the single runtime field is probably the one to read, though I still need to confirm that `Config` exposes `LogConfig` under that name. The sixth parameter of `initializeLogging` is probably a `RuntimeValue` carrying a possible handler, not a string. Casting null to `String` there would fail to compile, or would select the wrong signature if overloads exist.

The fix stays small. I point `logConfig` at `Config.LogConfig` and change the cast on that null to `io.quarkus.runtime.RuntimeValue`. I keep the value null, because this project supplies no extra handler, in line with the empty filters and lists. I considered building an empty `RuntimeValue` instead of passing null. I decided against it: the recorder may treat a present-but-empty value differently from an absent one. The cast exists only to select the parameter type. I also update the comment so it speaks of a null handler value rather than a null string. The positional order matters here, since `false`, the null and `true` sit beside parameters of similar types. Every other argument stays exactly where it is.

The edge case is ordering. This call reads `proxykey62`, which the banner recording task stores. If that task has not run yet, `ctx.getValue` probably returns null and the banner is lost or causes a failure. The application class that drives startup must run the banner task before this one in runtime init. I still need to check that it does. I should also check that no other task still refers to `LogConfig_2` or any other `_2` field.

A test should start the application in normal mode and confirm two things: startup completes, and `proxykey101` holds the logging result. It should also confirm that runtime log settings actually take effect, for example a category level taken from runtime config. That proves the right config object was passed. Finally it should check that the banner is still printed, which shows `proxykey62` was present when logging initialized.